In several composable lambda bodies in `ComposableLambda`, the path taken when a body is skipped (the `else` branch) calls `R()` on the fully qualified `com.solrilor.xonito` rather than on the `composer` that was passed into the lambda. As a result, the skip signal goes to something other than the active composition. Each skip branch should act on the composer the lambda is running with, just as every other composer call in those bodies does. This matters so that skipped groups stay in step with the current composition. Otherwise, skipping may leave state wrong or behave unpredictably.

Every composable lambda body here follows the same shape. When the composer says the work must run, it calls into things like `hy4.b`, `xi5.a`, `xf0Var.r`, `gp.e.n` or `gp.g`, passing `composer` along. Otherwise it falls to an `else` that calls `com.solrilor.xonito.R()` and then returns `unit`. The run branch does all its work through the local `composer`: it calls `composer.p(false)` and `composer.p(true)`, and passes `composer` to `ez.S`. The skip branch alone reaches past that object to a fully qualified name. It is unclear what `com.solrilor.xonito` stands for. Whatever it resolves to, it is not probably the composer for this invocation, so the "skip remaining" call goes to the wrong receiver.

The fix is to call `R()` on `composer` in each of those `else` branches. There are nine of them in this file. I will change them all the same way and leave the surrounding logic alone. The run paths, the `changed << 9 & 0x1c00` mask and the returned `unit` stay exactly as they are. I am not adding a helper or a shared skip routine. Each lambda already has `composer` in scope, so a direct call is the smallest and clearest correction.

I still need to check that the composer type declares `R()` as an instance method with no arguments. The current call has that form, and the other calls such as `p` suggest the type exposes methods like it, but I have not confirmed it. Other files that hold the same `com.solrilor.xonito.R()` pattern in skip branches should get the same treatment, so I will search the project for that name. If nothing else refers to `com.solrilor.xonito` afterward, that reference may be able to go.

A test should drive one of these lambdas with a composer that reports it can skip. It should then check that `R()` is called on that same composer instance exactly once, and that none of the content calls run. A second case should check that the run branch is unchanged when skipping is not allowed.